Repeat-mode handling in the video player connector matches on bare integers 1 and 2 for the player's repeat modes. The comparisons should use the player's named repeat-mode constants, so that the mapping is readable and clearly tied to the player API rather than to magic numbers.

In VideoPlayerConnector, two switch statements on repeatMode match case 1 and case 2. A comment next to one of them says 1 means repeat one and 2 means repeat all. The cases assign repeatMode the same value they matched, and anything else falls to the default. The meaning of 1 and 2 lives only in that comment, and a reader has to trust that it matches the player's definitions. I'll switch the case labels to Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_ALL. These are compile-time constants, so they are valid case labels, and behaviour should be unchanged as long as they equal 1 and 2, which the existing comment implies.

I'm leaving the assigned values 1 and 2 as they are. They feed whatever consumes repeatMode downstream, and that should probably get its own look before I touch it. The same cleanup belongs in the media session connector, the playback preparer, and the two services. That includes MediaPlaybackService, which maps its stored modes by adding one to the player value, so that arithmetic has to stay consistent with the constants. A test should confirm that the player values for repeat one, repeat all and off still map to the same outputs as before.